MOrderUpdateFragment no longer builds against the current project and plugin library. Its imports still point at the old homes of FileUriHelper and NetworkCallback, and its calls to the static LoadingDialog.dismiss method no longer match the library's API. Other fragments, presenters and activities are being moved to the same package layout and dialog API. This fragment needs to catch up with them so the app compiles again. The photo-upload flow should behave as before: the loading dialog closes after uploads, the success toast shows, and the retry prompt appears on failure.

This fragment imports FileUriHelper from com.rs.dhb.util and NetworkCallback from com.zenvidex.dhbplugin.net. The other callers now use com.rs.dhb.utils.FileUriHelper and com.zenvidex.dhbplugin.f.NetworkCallback. MOrderUpdateFragment implements NetworkCallback, so a stale import breaks the class declaration as well as the call sites. Both imports need to move to the new packages. The f package name is unclear, but it is where the other files import the interface from, so I follow them. The other imports here already match the new layout, for example toast.ToastUtils and image.PluginImageHelper, so they can stay as they are.

In the upload callbacks, LoadingDialog.dismiss() is called in three places: once when finishedCount reaches uploadCount on success, and twice in networkFailure for request code 9527. The other callers are switching to LoadingDialog.dismissCurrent(), so I do the same here rather than adding a local wrapper. A wrapper would just keep the old name alive in one corner of the code. I am leaving the control flow alone, including the double dismiss in the failure path. That path dismisses unconditionally, then resets finishedCount and dismisses again before showing the "图片上传失败，是否重新上传?" MessageDialog. This relies on dismissCurrent tolerating a call when nothing is showing, which I should confirm in the library.

Since this is a pure migration, the useful check is that the fragment compiles. A test of the upload flow should cover three cases: all uploads succeed, so the dialog is gone and the fujianshang_t6t toast appears; a mix of success and failure with uploads still pending; and all uploads finishing with photoBitmaps non-empty, which must show the retry dialog with finishedCount back at 0.